The start screen should greet users with sound. On first launch the intro clip should play alongside the existing intro. On later launches, once the scan hint has been shown, the intro should be skipped and a different greeting clip played. Tests should confirm which clip plays in each case.

The first-launch test in StartTest already checks the intro behaviour: the overflow menu is not showing at first and is showing after 500 ms of idle. What it does not check is sound. I want it to also assert that the last clip played is the one for R.raw.intro_1, using the test's existing clip and lastClip helpers. For the later-launch path I am adding a test that first launches once, sets "isPressScanShown" to true in prefs, resets ShadowDialog, then launches again. It expects exactly one shown dialog, and that dialog has no R.id.txtMessage view. After 500 ms of idle the toolbar overflow must still be closed.

For the greeting, which clip gets picked is probably random, so I assert that the played list contains either intro_2 or intro_3 rather than one fixed clip. That keeps the test stable. The played list and its helpers live elsewhere in the test class, and I still need to look at how they reach the activity's audio output.